The adapter and several related classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the first element of getContactPhoneEntryToList() to ContactPhoneEntry, and casting findViewById results to View. These casts add noise and lint warnings. We want them gone with no change in behavior.

In MessageHistoryAdapter, the avatar branch reads the first entry of messageHistoryEntry.getContactPhoneEntryToList() and casts it to ContactPhoneEntry. HeaderViewHolder casts view.findViewById(R.id.header_line) to View. The compiler only accepts a cast-free read of get(0) into a ContactPhoneEntry if the list is declared with that element type. That is the same assumption the controller relies on when it uses .numberNotFormatted directly, and I'll confirm the declaration before dropping the casts. The View cast is likewise redundant if findViewById's return type is already assignable to View, as recent Android SDKs make it.

I'm only deleting the casts, not retyping fields or restructuring anything. The header_text cast to TextView stays. The same cleanup goes into CallHistoryAdapter, VoiceCallConferenceParticipantAdapter, MessageHistoryController, SettingsAdapter and FloatingBubbleWindowManager. The map entry values there are presumably already FloatingBubble. None of this changes runtime behavior, so the test is a clean compile and the existing adapter behavior staying as it was.